The model classes the UI depends on (DataVersion and InternalDataVersion, FolderItem and FolderImplFiltered, ScenarioEvent and ScenarioValue, plus mapping and CCV values) now live in the midtier model packages under com.ralnoro.oprisk.var.midtier.model. This UI class still refers to them by their old var.datavalue and var3.core names. Those types have moved, so the class no longer compiles. It needs to point at the midtier model types so the application builds again. The UI should then share one set of model classes with the core managers instead of a stale copy.

Right now this UI class in com.ralnoro.oprisk.var3.ui.app imports DataVersion and InternalDataVersion from com.ralnoro.oprisk.var.datavalue. It imports FolderImplFiltered and FolderItem from var3.core.folder, and ScenarioEvent and ScenarioValue from var3.core.scenario. It also implements tree-related callbacks: nodeAdded, nodeRemoved and nodeChanged. Each of those takes a FolderItem written as a fully qualified var3.core.folder name, then checks getDataType() against "Folder - Version" or "Version".

The need comes from the model relocation across the codebase. The data value, folder, scenario, mapping and CCV model types now sit under com.ralnoro.oprisk.var.midtier.model. The other files touched alongside this one all retarget to those packages. That includes the managers still living in var3.core.folder and var3.core.ccv, which now import FolderItem, FolderImplFiltered, CCVariable and friends from midtier. A UI class still naming the old packages will either fail to resolve them, or reference a different type than the one FolderManager hands out.

The fix here is a straight rename of references. I update the six imports to the midtier model packages. I also update the three fully qualified parameter types in nodeAdded, nodeRemoved and nodeChanged. Those qualified names matter most: if they keep the old package, the methods probably stop matching whatever listener interface the folder browser fires. They would become mere overloads, and the version list would silently stop refreshing. I could shorten them to plain FolderItem now that the import exists, but keeping the qualified form keeps the edit minimal.

Not everything moves. FolderManager stays in var3.core.folder, and the UI folder classes (FolderBrowser, FolderBrowserModel) are untouched here. So only the model types change their imports. The logic inside the callbacks is unchanged, including the case-insensitive data type checks. Other callers elsewhere in the project probably still reference the old packages and need the same treatment. The listener interface these callbacks implement also needs a look, to confirm its signatures already use the midtier FolderItem.

For verification, the main check is that the project compiles with no imports left pointing at var.datavalue or var3.core.folder/scenario/mapping/ccv model types. Beyond that, a test should add, remove and change a folder item whose data type is "Version" or "Folder - Version". It should assert that the corresponding handler in this class actually fires, which proves the signatures still override the listener methods after the package change.